API-level annotations and SDK checks across the codebase use bare integers such as 11, 19 or 26. These are hard to read and easy to mistype. They should use the named Android version constants, so each guard clearly states which platform release it targets, with no change in behaviour.

In PreferenceStore2, putStringSet and getStringSet carry @TargetApi(11). That is the level where SharedPreferences gained string-set support, but a reader has to know that 11 means Honeycomb. The sibling utilities have the same problem with bare numbers, in both @TargetApi and the Build.VERSION.SDK_INT comparisons. Replacing them with Build.VERSION_CODES.HONEYCOMB, KITKAT, O and so on is a pure readability change. Those constants are compile-time ints with the same values, so the annotation and the runtime behaviour stay identical. For this file, that means importing android.os.Build alongside the existing WebStorage import and swapping the two annotations.

The one real risk is mapping a number to the wrong constant. 15 must become ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. 17 must become JELLY_BEAN_MR1, and 28 must become P. Comparison operators must stay exactly as they were (< or >=). No behavioural test is needed. A build plus lint run should confirm that no NewApi warnings appear or disappear, and the remaining files still need the same sweep.